When the registration screen cannot get a client access token, it keeps retrying forever. It also keeps retrying after the user has left the screen, and it can crash when registration finishes after the page is gone. Retries should stop after a few failures and while the screen is detached, without crashing.

Today errorOccurred in BaseRegistrationFragment calls requestAccessToken on every failure and then bumps errorCounter. A failed token request lands back in errorOccurred, so an unreachable server makes the loop run forever. The toast shows only when the counter is 3 or 4, and later retries happen silently. The loop also ignores whether the fragment is still attached, so it keeps running after the page is gone. In the same way, the successful email registration path calls mListener.successfullyRegisteredFromEmail unconditionally, and after detach that listener is probably null.

I'll return early when the fragment is not added. Then I'll increment the counter first and retry only while it is below 5. That matches the toast window, so the last toast goes with the last retry, and after that a sign-up tap starts a new request. Separately, I'll null-check mListener before calling it. A test should detach the fragment mid-request and assert no crash, and should confirm the retries stop after the fourth failure.